FragmentPairBinding cannot be used the way the other layout bindings are. There is no way to build it from an existing view, so a parent binding that holds it as a nested field, such as ResultCardBinding's galleryBinding, cannot create it. It also implements a ViewBinding interface that is not imported. It should be constructible from a view through a static bind(View) and should implement the androidx ViewBinding interface, like its sibling bindings.

Today FragmentPairBinding holds two FragmentContainerView fields, primaryContainer and secondaryContainer, and getRoot returns primaryContainer. It declares "implements ViewBinding" without importing androidx.viewbinding.ViewBinding, so that name probably does not resolve to the androidx interface. ResultCardBinding and the new header, date-room and top-property bindings now implement androidx.viewbinding.ViewBinding and expose bind(View). When ResultCardBinding's bind builds galleryBinding, it will need FragmentPairBinding.bind. I will fully qualify the interface and add that static bind.

The other bindings use a labelled missingId block with an int id. With only two views, I will look up both through ViewBindings.findChildViewById, do a single null check, and pick the resource name of whichever view is missing for the same "Missing required view with ID: " message. One edge case needs a look. getRoot returns primaryContainer, yet bind searches for primaryContainer inside rootView. I need to confirm which view gets passed in, or the lookup could fail. A test should bind a layout containing both ids and get the right instances back, then drop each id in turn and check that the exception names it.